Starting a level from the loading screen resets the level and player too early, before that level's data is loaded and its stage is set up. The player can come out built from stale or missing level rows. The reset should happen only once loading has finished, just before play begins.

Today onBackKey advances the load one step per call. At step 55 it calls Game.resetLevel together with Game.resetTouchState. Only then does step 60 run GameDataLoader.loadLevel(Game.levelIndex), and a later step sets the level up. Once progress reaches 100, Game.startGame runs. The trouble is that resetLevel builds the player from the level's rows and switches to the entry screen. Run at step 55, it reads rows that have not been loaded yet, and it changes screen in the middle of the load. I could move the call to just after step 70. But it belongs with startGame, because by progress 100 every step has run, including the stage build.

So at step 55 I keep only resetTouchState, and I call resetLevel right before startGame. The Game side also changes, for example resetting bossShown and no longer making the player invincible in case 30, so the order of calls in case 30 and startGame still needs a look. A test should load a level and check that the player matches that level's rows. It should also check that the screen does not switch before progress reaches 100.